The join flow's classes carry misleading names. The join button's listener is called a referral click listener, and the listener for the join response is called a referral data holder. Neither has anything to do with referrals or with holding data. Readers of the match-join code get misled, so the names should describe what each class actually does.

JoinSuccessListener keeps a field named viewHolder, typed as ReferralDataHolder. It reaches through that field to the click listener's owner to get a Context for the "Match joined successfully" toast. After the toast it disables the join buttons. Despite its name, ReferralDataHolder is the Response.Listener for the join POST, which decides between success and the server's refusal. ReferralClickListener is the sheet's join button listener that fires that POST. These names probably came from copying referral code. I'm renaming them to JoinResponseListener and JoinNowClickListener. JoinNowClickListener avoids colliding with the existing JoinClickListener that opens the sheet.

In this class I'm renaming the field to responseListener, retyping it, and dropping the pointless local alias. I'm keeping the behaviour as it is. JoinClickListener's construction site and the request setup in the click listener need the new names too. Since nothing changes at runtime, a compile check is enough. A basic test would confirm that a success response still disables the button and sets the "Joined" text.